Several Android version checks in the update helper compare Build.VERSION.SDK_INT against a bare 23. A reader has to remember which release that is. The checks should read as named Android versions, matching the rest of the codebase, and behave exactly as they do now.

In VersionUpdateHelper, startDownload and getApkPath both gate on SDK_INT <= 23. In startDownload the check decides whether to request WRITE_EXTERNAL_STORAGE. In getApkPath it decides whether the APK goes under the external storage directory. The nearby comments call this "Android 6.0 and below", which is Marshmallow, so Build.VERSION_CODES.M is the constant with value 23. Switching to it keeps the comparison and its inclusive <= exactly as before. It just makes the intent readable and lets lint tie the checks to an API level.

The same cleanup is happening elsewhere. There are checks on Q, O, P, M and MATCH_PARENT in place of -1. I keep each operator unchanged and only name the numbers, so none of those branches moves. There is no new behavior to test. At most, a test can confirm that device levels 23 and 24 still fall on opposite sides of both branches.